When a ServerItem is put again under a path that already exists, the path map picks up the new object, but the per-parent child collection keeps the old one. Lookups by path and child listings then give different objects for the same path. Both views should hold the most recently put item.

Today put() finds or creates the TreeSet of children for the lowercased parent path and calls add, then puts the item into m_items under its lowercased path. TreeSet.add does nothing when an element that compares equal is already there. So a replacement item (same path, perhaps with new size, date or flags) lands in m_items while the child set keeps the earlier instance. Code that lists children then sees stale data.

The smallest fix is to remove any equal element from the set before adding, which makes the set take the new instance. I could instead use the old value that m_items.put returns and remove that. But the set's equality comes from ServerItem's ordering, and it probably uses the same case-insensitive path, so removing the incoming item itself is simpler. I still need to check that compareTo matches how the path keys are built. Items with a null parent path skip the set entirely, as before. A test should put two equal-path items with different attributes and check that the child set and m_items both return the second instance, and that the set's size does not grow.